The scan flows in BleModel never reach a connection. A sensor advertising our service is found, but no connector is ever created for it and the registered IBLEConnectCallback never gets onConnectStart. The device uuid read from the advertisement's service data also comes out wrong. The scan should take the first matching sensor, read its device uuid from the service data it advertises for our service, and hand it to exactly one connector that starts connecting. Until this works, pairing and reconnecting to the baby sensor are broken.

In each of the three scan callbacks in BleModel, the handler clears `operating` and then reads `scanRecord.getServiceData().get(0)`. The service data is keyed by service UUID, probably as a ParcelUuid map. An integer key of 0 never matches an entry, so `data` is null. `StringUtil.bytesToHexString(data, 1, BLEConstant.UUID_LENGTH)` then has nothing to read, and the uuid that goes into `DravafenPeripheral` is meaningless. In the third callback the uuid is compared against the wanted one ignoring case, so a bad value there also means the record never matches. The fix is to look the entry up under our own service, `ParcelUuid.fromString(BLEConstant.UUID_SERVICE)`. That fits the advertisement layout: the first byte is skipped and UUID_LENGTH bytes from offset 1 form the uuid.

The second problem is the permit. Right after computing the uuid, each handler sets `canAddBLEConnector = false`, as the note "stop scanning at the first device and forbid adding more connectors" says. The code further down runs after an async hop. Its comments say that if `canAddBLEConnector` is no longer true by then, it must not add a connector, so that destroyBle() cannot leave a connection alive. Because the handler has already closed the permit itself, that guard always refuses, and nothing connects. I'll remove the early assignment in all three places and leave the comment pointing at the permit being taken when the connector is added. The existing comments say that add step is what keeps the scan to one connector. I still want to confirm that it checks and closes the permit in one step on the same thread, so two results arriving back to back cannot both get through.

I'm not adding a separate "seen" flag or moving the check earlier. The permit already exists to guard exactly this race with destroyBle(). A second flag would just be another thing that could get out of step with it. In the third, uuid-matching callback, a record with a different uuid already returns before it touches the permit, since the early assignment came only after the match. The scan keeps looking, as the comment there says it should. All three callbacks need the same two edits. Fixing only one would leave the other scan modes broken.

A test should drive the register scan under Robolectric: enable the shadow adapter, register a callback, call `scan(1, 3, 2)`, and feed a ScanResult whose record carries flags, the 0000CA20 service, and service data for it made of one byte followed by a 16-byte uuid. It then idles the main looper until `onConnectStart` fires. That checks both that the service data is found under the right key and that the permit still lets the first connector through.